PopupRunnable's constructor parameter is named `i`, and the show branch uses a local named `popupHost2`. Neither name says what it holds, so the runnable is harder to read. Give both descriptive names, and leave the show and dismiss behaviour exactly as it is.

PopupRunnable stores an int `mode` and a PopTip.DialogImpl `owner`. In run(), mode 0 takes the show path: it reads the owner, casts boxRoot.getParentDialog() to PopTip, and calls doShowAnim on the animator from PopTipInternals with boxBody. It then sets the lifecycle state to RESUMED. Any other mode value takes the dismiss path. The code is correct, but the constructor argument `i` and the local `popupHost2` make it read like leftovers. I'll rename the parameter to `mode`, which matches the field it fills, and the local to `shownHost`, which matches `shownPopup` next to it.

This is a rename only, so the switch values, the call order and the lazy animator comment all stay as they are. A parameter named `mode` shadows the field, so the assignment has to use `this.mode`, which it already does. The variables are local, so no other code needs to change. The existing tests for show and dismiss should keep passing unchanged.